The invite-code (ErWeiMa) screen test checks the code tab and its title but never checks the left toolbar button. The test should show that tapping that back control closes the screen, so a broken back button gets caught.

Today ErWeiMaActivityTest waits until tapping tv_invate_code brings an invite code starting with "邀请码:INV" into the message view. It then asserts that the tv title reads "我的邀请码", and stops there. The tb_left_tv control, which is probably the toolbar's back button, is never exercised, so a regression that leaves the activity open would go unnoticed. I want to add a closing step that taps tb_left_tv through the existing MainScreen.click helper, the same way other tests probably drive taps, and then assert that screen.isFinishing() is true.

I put the check at the end so that the earlier assertions still run against a live activity. I use isFinishing rather than isDestroyed because finish() probably sets that flag right away, before the lifecycle has caught up. I do need a look at whether MainScreen.click runs the click synchronously, because otherwise the assertion could race. The only other change is importing assertTrue.